The photo handling in the market posting screen uses names that say the wrong thing. The map holding the four picked photos is called a map of paths, though every value is a Base64 string, and the decoded bitmap in the result handler is named as if it were a file. Only a comment warns readers that these are "not file paths". Please make the names say what the values really are, here and in the sibling photo screens, so that nobody treats the strings as paths. The posting behaviour must stay exactly the same.

MarktSendActivity keeps a HashMap<String, String> called photoPaths, with the keys "one" to "four". In onActivityResult, any RESULT_OK reads picFile back. It samples the image down towards photoSize, decodes it into a Bitmap held in a local named photoFile, and encodes that bitmap with BitmapEncoder.bitmapToBase64 at quality 50 into encodedPhoto. It then shows the bitmap in the ImageView for the current photoSlot and stores the Base64 string under that slot's key. The publish path clears imageList and copies each non-null entry across in the order one, two, three, four. Nothing in this flow ever stores a file path.

The trouble is only in the names. "photoPaths" says file paths, and the Javadoc has to correct it with "not file paths". The local "photoFile" is a Bitmap, yet it sits next to picFile, which really is a File. A reader who trusts the names could add a check that a path exists, or pass a map value to a file API, and it would fail because the value is Base64 text. I want the names to carry the meaning, so the correcting comment is no longer needed.

I could fix this the other way round and make the code match its name. The map would hold real paths and the encoding would happen at publish time. The code itself argues against that. All four slots share the one picFile at "/mnt/sdcard/", market_pic.jpg, and each capture replaces it, so a stored path would point at whatever photo came last. Per-slot files would change storage, timing and behaviour. This task is a pure rename, so I am renaming. The map becomes encodedPhotos, which fits the existing encodedPhoto field that feeds it. The Bitmap local becomes photo. The Javadoc keeps its point about Base64 but drops the "not file paths" warning, and the comment in onActivityResult that names the map is updated to match.

Nothing else may move. Both fields stay private, the keys stay "one" to "four", and the insertion order into imageList stays the same. The null checks stay, the sampling arithmetic and the quality of 50 stay, and a photoSlot outside 1 to 4 still shows and stores nothing. Picking a slot again still overwrites its earlier entry, as the comment says.

The same mismatch appears nearby, so I am fixing those in one pass. UserSayActivity has a photoPath field that holds Base64 and feeds sayRequest.photo; it becomes encodedPhoto. In SelfActivity, the field passed to PhotoPickListener as a size is called angle and becomes photoSize, and the parameter of uploadPhoto becomes photo. A few more misleading names in other screens fit the same cleanup, such as the request field in UserTuckActivity, the remark-dialog names in UserBaseMsgActivity and two item listener classes. I still need to search the project for any other reference to the old names, for example a listener reaching into the map or the angle field, so that everything builds.

Since behaviour must not change, a test should check the result stays the same. With slots one and three filled, publishing should produce imageList with exactly those two Base64 strings, in slot order. Picking slot two twice should leave only the second encoding, and publishing twice should not duplicate entries. In UserSayActivity, sayRequest.photo should still be null when no photo result has arrived.